After recharging a Wi-Fi photo printer with a code, the prints can look lost the next time the same printer is connected. The printer's serial reaches the app encrypted differently on each connection. Anything keyed on that per-connection value stops matching once the printer reconnects.

A recharge should stay with the physical printer. The same printer on a later print screen should show the same remaining prints. The printer tests should also take the account's photo-print mode from the server, as the editor does, not from a hard-coded value. Users should not see a paid recharge disappear.

Today the printer-job tests seed the Wi-Fi printer's counts through `BackendStub.setPrinterCount(s.printerSerialNum, …)`. That value is the serial string the settings screen holds for the current connection. `connectedJPrint` also writes `photo_print` as "Y" straight into `SpUtils` instead of asking the account. Both shortcuts let the tests pass while hiding how the app really behaves across connections.

The underlying problem is that `printerSerialNum` is not a stable identity. The serial arrives encrypted, and a new connection yields a different string for the same printer. If the backend counts and recharges are keyed on that string, a recharge on one connection is invisible on the next. The fixture then reads as zero prints. The stable key is the printer's real serial, which the tests already have as `SERIAL`. So the seeding in the H56 and H58 tests should use `SERIAL`, and the stub probably has to resolve whatever encrypted form it receives to that serial. The recharge test that opens `PrintChargeActivity` with "PR-77" but seeds `SERIAL` points the same way. I still need to check in the stub that the lookup really works like that.

I considered keeping `s.printerSerialNum` in the tests and having the app cache the first encrypted value. That would only mask the problem within one run, and it would pass exactly where users fail. Keying on the real serial matches how the printer is known to the server, so the tests should describe that.

For the photo-print mode, I'll make `accountFromServer` also store `photo_print` from `getPhotoPrint()`, next to the print balance and `MyApp.printEnabled`. `connectedJPrint` then just calls `accountFromServer()`, the same setup the editor performs before opening a print screen, and no value is invented. It also means the sticker test no longer needs its own `BackendStub.setPrintBalance(SERIAL, 1, 1)`. Its point is a print with no balance, and a fresh account from the server should probably already have none. The other print tests that depend on a balance now seed one explicitly, which suggests the stub's default changed. Those should be checked to confirm each seeds exactly what it needs.

The new test should pin the reconnect case end to end. It registers a redeem code worth 3 prints, connects, opens settings, and recharges through `PrintChargeActivity`. It waits for `tvPrintTotal` to read "3", then finishes the print screen and opens a fresh `JPrintActivity`. Because toasts accumulate through the test, I wait until the connect-success toast has appeared four times before reading the second settings screen. The test then asserts two things. First, the second `printerSerialNum` differs from the first, so the test truly exercises re-encryption and cannot pass trivially on a repeated string. Second, `remaining` still reports 3.

Edge cases worth keeping in mind: the recharge must finish before the first screen closes, hence the wait on the total. The remaining count has to come from the server on the new connection, not from anything left on the old activity. The H58 case, with 5 total and 2 used, should still show 3. That shows the remaining value is total minus used regardless of which encrypted form the app sends.